Registration goes wrong when the user name is free at the availability check but someone takes it before the actual register request. The register step's own failure should reach the user as the "用户名已存在" toast, and the screen should stay on the register page. Today that late failure is probably not surfaced correctly, so the user may be misled about whether the account was created.

Registering runs in two steps: checkUser first decides whether the name is free, then register creates the account. The existing test only covers a name that is already taken at the check, which produces the "用户名已存在" toast. If the name is taken in the gap between the two calls, the error from register probably gets lost or replaced. I want that error shown just like the early one, with the view pager kept on item 1. How the fragment handles register's result still needs a look so the server message is passed through.

To test the race without a mock server, I give the fragment a replaceable userRepository. In the test I wrap the real one with Kotlin's `by` delegation and override only checkUser so it returns the real answer and then registers the same name itself. The next register call then fails for real. One trap is that the previous step already showed the same toast text, so matching text alone would pass at once. I record ShadowToast.shownToastCount() before the click and wait until it grows. Only then do I compare toastText() and check that `again.binding.viewPager.currentItem` is still 1. A fresh name from freshName keeps this case apart from the earlier one.